The PDF reader's navigation panel has methods whose names do not say what they do. One "refresh" call only recomputes the page list's item height after a rotation. One "opened" callback actually scrolls to and selects a page. The init entry point is named inconsistently with the rest of the reader. This makes the activity code hard to follow. Rename these entry points so their names describe their effect, keeping the behaviour exactly the same.

Today `PDFReaderNavigationView` exposes `initNavigation(issue, callback)` for setup. `refresh()` recomputes the page-list height with `computeListHeight()` and calls `notifyDataSetChanged()`. `onNavigationOpened(issueId, pageIndex)` looks up `pages[pageIndex]` and brings it into view. Only the first name matches what the method is for. So I rename them to `setup`, `onOrientationChanged` and `scrollToPage`, and leave their behaviour alone. `pages[pageIndex]` still throws when the index is out of range. The Timber message keeps its old "onNavigationOpened" wording; that is harmless but slightly stale. The surrounding code is moving the same way. The adapters now take `PageItemClickListener` and `RessortItemClickListener`, whose callbacks pass a non-null item. The navigation models now come from `app.model`. The presenter's methods are being renamed too. This view has to keep compiling against all of that.

Two access points change with it. The height goes through the adapter's `setItemHeight(...)`, which assigns `itemHeight`, instead of writing the property directly. The activity component is read as the `activityComponent` property rather than through `getActivityComponent()`. I still need to check the rest of this file: the view's click-callback overrides must match the renamed listener methods and their non-null parameters. Every caller in the reader activity must switch to the new method names. Tests should pin down three things. Rotating must recompute the item height and rebind the adapter. `scrollToPage` must select the right page and still fail on an index beyond the listed, non-ad pages. Setup must wire both adapters the same way as before.